The alarm-interception code that class o1 depends on is hard to read and maintain. The listener interface is cb.b with two overloaded methods both named a, and the alarm record bb exposes fields named k and j. Nobody reading o1 can tell which callback means "alarm set" and which means "alarm cancelled", or what the logged fields hold. We want self-describing names for the hook, its listener callbacks and the alarm record's fields, with unchanged behaviour.

Right now o1 registers an anonymous cb.b listener with cb.a(this.q) at startup and removes it with cb.b(this.q) on shutdown. The listener overrides two methods that are both called a. The (int, PendingIntent) overload logs a cancellation. The (bb, long, float) overload logs request.k and request.j, forwards the request to this.c.a, and increments g.f. With overloading alone separating the callbacks, and the hook's add and remove methods sharing the class name cb, every reader has to work out what each call means. I plan to rename the hook to AlarmHook with addListener and removeListener, the listener interface to AlarmListener with onCancel and onSet, and the record to AlarmInfo. From the log statement, k is renamed targetHash and j is renamed pendingIntent. I'm renaming instead of adding wrapper adapters because wrappers would leave two names for each thing.

The bodies stay as they are. Registration and unregistration stay at the same points, and so do the forwarding to c.a, the counter increments and the logging. Because this is a pure rename, every other caller and implementer of cb, cb.b and bb in the project has to be updated with it. Anything that dispatches to the listener has to call the new method names, or overrides will silently stop matching. The @Override annotations will catch that mismatch in o1. A test should check that a set event reaches onSet and bumps g.f, that a cancel event reaches onCancel, and that a listener removed with removeListener gets nothing.